On newer Android versions, registering the dream update broadcast receiver at runtime without saying whether it is exported can crash the app or be rejected. The receiver needs to register so it works on all supported API levels and listens only to the app's own broadcasts.

Right now `DreamUpdateReceiver.register` calls `context?.registerReceiver(this, IntentFilter(ACTION_NAME_DREAM_UPDATE))` and returns whether the result is non-null, which means a sticky broadcast matched. Starting with Android 14, apps targeting that level must pass an exported or not-exported flag when they register a receiver at runtime for broadcasts that are not system ones. Otherwise the call throws. This action is probably app-internal, so the receiver should be not exported. The flag-taking `Context.registerReceiver` overload only exists from API 26 on. So I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which covers older levels too without a manual version check.

I keep the null-context behavior by wrapping the call in `context?.let`. A null context still yields false, and the boolean meaning stays the same. Whoever sends `ACTION_NAME_DREAM_UPDATE` still needs a look. If another app or process without the same UID sends it, not-exported would drop those broadcasts. A test should check that the receiver still gets in-app broadcasts once registered, and that register with a null context returns false.